The banner animation code compares a boolean call result against true in the UP and DOWN branches, which is redundant and reads awkwardly. Tidy these conditions so the code is idiomatic and easier to read, without changing when banners auto-hide.

In AbstractBanner, both the UP and DOWN cases guard the slide-off animation with a check that BannerUtils.shouldAutoHide(activity) equals true. The comparison adds nothing, because shouldAutoHide already yields the condition, so the check is noise that linters usually flag. The fix is to use the call result directly as the condition in both places. If shouldAutoHide returns a primitive boolean, behaviour is identical. If it returned a boxed Boolean, both forms would unbox the same way, but that return type still needs a look.

I keep the rest of each branch untouched, including the Handler, the TranslateAnimation setup and the comments about auto-hide. This is the same kind of cleanup as dropping redundant abstract modifiers from GestureListener, so I am not restructuring the switch or merging the duplicated branches here. A test only needs to confirm that banners still slide away when auto-hide is allowed and stay put when it is not.